The business card screen in the "mine" section no longer compiles against the current project. Its layout's view IDs have been renamed: the avatar, nickname, show-ID text and the card container now carry card-prefixed names. Several helpers it calls have also had their parameter names changed: the contact-detail argument builder, the avatar loader and the QR-with-logo generator. The screen should build again and behave as before. It should show the avatar, nickname and show ID, render the gradient QR code with its logo, capture the card as an image, and open contact details.

Right now MineBusinessCardFragment refers to binding.ivAvatar, binding.tvNickname, binding.tvShowId and binding.layoutQrCard. The regenerated FragmentMineBusinessCardBinding exposes cardAvatar (an AvatarView), cardName, cardTitle and cardFrame (a FrameLayout) instead. So every access through the old names fails to resolve. The fragment also calls helpers with named arguments that have since been renamed. These are ContactDetailFragment.newArguments with avatar, loadAvatar with url and placeholderRes, and QrCodeUtils.createQrWithLogo with qrSize, spacing, gradientStart and gradientEnd. Related files are going through the same kind of renaming.

The fix is a mechanical rename that keeps behaviour the same. I point the avatar load at cardAvatar, passing avatarUrl and avatarRes, and keep the defaultAvatar drawable. Nickname goes on cardName and the formatted show ID on cardTitle, with the same showIdEmpty fallback. captureCardBitmap now measures cardFrame. I call ContactDetailFragment.createArguments, passing avatarUrl, and the QR generator with size, logoPadding, startColor and endColor. I could keep the old names through aliases or wrapper functions, but that would leave two vocabularies in place. Since the callers are being changed anyway, I'd rather follow the new names directly.

The thing to watch is that cardFrame really is the view that should be captured. The zero-width/height guard in captureCardBitmap still protects the case where layout hasn't happened yet. The binding now also requires layout_header, layout_back, layout_scan and layout_save_image, so the XML probably needs those IDs. Any click wiring in this fragment that uses them still needs a look. A test should confirm the card inflates without a missing-view exception. It should also check that nickname and show-ID text land in cardName and cardTitle, that capture returns a bitmap after layout, and that the QR bitmap is set on the QR view.